The contact-reason radio list lets more than one group look chosen at the same time. When a user picks resident, neighbour or other after having picked another option, the earlier choice stays marked as selected. Choosing one option should deselect the others, so only one reason is selected at a time and whatever consumes the groups sees a single, unambiguous reason.

In ContactGroupsContent each RadioButtonItem's onChecked calls onUpdateGroups with groups.copy that sets only its own group's selected flag to true: resident, neighbour or other. The copy carries the other two groups over unchanged, and the existing comment says so plainly. So after checking resident and then neighbour, both carry selected = true. That breaks radio semantics, and any code reading the selected flags probably gets an ambiguous result.

The fix sits in the three onChecked lambdas: each one also sets the other two groups to selected = false in the same copy, so one update sets the whole state. I could add a shared helper that takes the chosen group, but three explicit copies are short and match the existing style. I also rewrite the comment to describe the new behaviour. The enabled flags, driven by spaceLeft and enabled, are left as they are. A disabled group that was selected earlier gets cleared when another option is chosen, which seems right. A test should check each item in turn after another one was selected, and assert that exactly one group is selected in the value passed to onUpdateGroups.